Sending an SMS runs on its own thread, and the caller never learns whether it went through. A failure only prints a stack trace. Callers need a way to react once the message is sent or once sending fails, so the user can get feedback.

Right now SmsSender keeps only the text and the address. Its run method opens the connection, builds the TextMessage and sends it. Any Throwable is caught and printed, and then the connection is closed. Since this runs on a separate thread, the code that started it cannot tell whether sending worked. I'll keep the existing two-argument constructor for current callers. I'll add a second constructor that also takes two Command2 callbacks, one run right after connection.send returns and one run in the catch block after the stack trace is printed.

Both callbacks are optional and guarded by null checks, so the old constructor still works as before. The callbacks run on the sender thread, so any UI work they do probably has to be handed off by the caller. A failure callback that throws would escape the catch block and could skip the close step, which is worth a look. Tests should check that exactly one callback fires for success or failure, and that passing nulls behaves as before.